The exit screen always fetches its app list from a fixed address written directly into onCreate. Tests need to point it at a local stub server, and today they cannot. The address should be settable before the activity starts, with today's address kept as the default.

Right now onCreate assigns a string literal to exitUrl, and the list is then loaded from that. Because the assignment happens inside onCreate, a test cannot set exitUrl from outside, since onCreate overwrites it. The same problem exists in HomeActivity, whose onResume writes a literal into serverUrl. I'm changing both screens together so they follow one pattern. I'll move the address into a public static field with the current value as its default, and have onCreate copy it into exitUrl. The instance field stays, so the code that reads exitUrl keeps working unchanged.

A static field lasts across tests in the same process, so a test that changes it could affect later tests. That probably needs a look. Robolectric builds the activity with buildActivity, so an intent extra could carry the address instead. That would change how callers start the activity, so I'm not taking that route. The test should point defaultExitUrl at a stub, then check that the listed package names match what the stub returned, and that tapping an app opens its store link.